MainActivity has accumulated dead code and redundant expressions. A branch checks whether the first response byte is 0x84 and then does nothing with an empty isDestroyed() guard. updateModeListViews looks up a color and discards it. The mute toggle wraps literals and variables in casts that change nothing. This cleanup is part of a wider tidy-up across the app. Readers should be able to trust that every statement in these paths does something, and runtime behaviour must stay exactly the same.

In the response handler's else branch, the code tests whether `data[0] & 0x000000ff` equals 0x84 and then checks `!isDestroyed()` inside an empty body. Neither test does anything. The comment below it already says how the 0x84 case (-124 as a signed byte) reaches super, so the empty block only makes readers wonder what was meant. In `updateModeListViews`, a bare `getResources().getColor(android.R.color.black)` discards its result and sits between the two colors that are actually used. Deleting either one cannot change what the views show. `getColor` and `isDestroyed` are plain lookups here with no side effect I rely on.

In the mute toggle, `(byte) 0` in the array initializer is a compile-time constant that fits a byte, so the cast adds nothing. `(byte) (mMuteVoice)` has redundant parentheses. I drop both. I keep the `(byte) 0x83` cast because 0x83 is above 127 and needs the explicit narrowing, and I keep the cast on `mMuteVoice` because it is a variable. The bytes sent must not change: 0x83 followed by 0 when muting, and the saved volume when unmuting. The icon update and the `mMuteVoice` bookkeeping stay as they are.

I considered replacing the empty 0x84 block with real handling. Nothing says what it should do, so I remove it rather than guess. Other files get the same treatment with inlined temporaries and needless casts or ternaries. No test is needed beyond confirming the code compiles and that the mute and unmute commands carry the same byte values as before.